When saving a professional card from the agent's card panel fails, the error is only printed to the console. The user gets no feedback, and the card table is refreshed as if the save worked. Failures should be logged, shown to the user, and should not be presented as successful.

Right now the save path calls ag.save() and catches AgentInvalidStateException, DataAccessException and UnauthorizedOperationException. Each handler only calls printStackTrace and then falls through. Execution goes on to fireTableDataChanged on the RegistreCartesProTableModel, so the table refreshes as though the card was stored. For someone using the Swing UI, a validation failure, a database error or a missing permission looks the same as a success.

I'll add one small private helper that each of the three catch blocks calls, and each block then returns early so the table isn't refreshed after a failed save. The helper logs at Level.SEVERE through m_agentUI.getLogger() and shows the same message with m_agentUI.displayError. Logging keeps the stack trace for diagnosis, and the dialog tells the user. Since the handling is identical for all three exceptions, the helper avoids repeating it. This probably needs java.util.logging.Level to be imported if it isn't already. A test should check that a save that throws shows an error and does not trigger a table refresh.